When SD mode is enabled, any Digimon on the SD-only list or the all-model-types list always shows the plain SD texture. Its butterfly colour, its special skin or its anomaly look is ignored. So a coloured butterfly, a skinned Gabumon or an anomaly Gabumon all look like the ordinary SD version, and the SD anomaly texture is never used for these Digimon. In SD mode those variants should still show. The plain SD texture should apply only when none of them applies. Dot mode should keep working as it does now.

The texture lookup in DigimonModel works through a fixed order of checks. Dot mode comes first and returns a sprite. Next come two SD-mode checks: if ENABLESDMODE is on and the upper-cased internal name is in FieldGuide.DigimonTypes.sdonly or allmodeltypes, the method returns the texture name plus "sd.png". Only after those does it reach the DEButterflyEntity check, which lower-cases the colour and appends it, then the skin check and the anomaly check. The anomaly branch already has its own SD-aware choice between "sda.png" and "a.png". For a listed Digimon in SD mode the early return always wins, so those later branches are never reached, and the "sda" path is dead for exactly the Digimon it was meant for.

The fix is to change the order, not to add SD handling to every variant branch. I keep the two SD checks exactly as they are and move them below the butterfly, skin and anomaly blocks, just before the default ".png" return. Dot mode stays first. Each variant branch then decides for itself how SD mode affects it, as the anomaly branch already does. A listed Digimon with no variant still lands on the plain "sd" texture. Butterfly and skin textures are probably not SD-specific, so in SD mode those entities get the normal variant texture. I accept that over losing the variant entirely. The comment above the SD checks also needs rewording to describe the new order.

The existing test expects "gabumonsd.png" for an anomaly Gabumon, so it has to change. It should expect "gabumonsda.png" for the anomaly case. It should also check that a Gabumon with the Skin flag and SpecialTexture "winter" gets "gabumonwinter.png", and that a Moth with colour "Red" gets "mothred.png".